The static field that holds the TV box's HTTP base URL is named `UrlConfig.emptyString`. The name hides that it is the remote-control server address built from the device IP and the port in the state sync. Rename it to something that says what it holds, and document it, so callers stop misreading it.

When a state-and-volume sync arrives, the listener sets `UrlConfig.emptyString` to "http://" plus the current device IP plus `stateAndVolMessage.port`, and it also stores the port in `AppConfig.tvPort`. Readers join that value with paths. MainCtrlFragment uses it with `GET_VOLUME`, and AppMarketFragment uses it with `appListPath`. The field starts as "", so the name only describes its value before the first sync. Anyone reading `emptyString + GET_VOLUME` would think the code asks for a relative path. I'll rename it to `tvServerUrl` and add a short doc comment: it is the TV companion app's server address, and it stays "" until a sync arrives.

The rename touches the assignment here and every reader. Those include the two fragments and probably others that still need a search, because any reference left on the old name will stop compiling. Behaviour does not change. The value is assigned the same way, and AppMarketFragment still falls back to rebuilding the URL from the IP and `tvPort`. A test only needs to check that a sync sets `tvServerUrl` from the device IP and the reported port.